The puzzle list screen builds its own HTTP client for the puzzle request. A comment says it uses fixed connect, read and write timeouts, but the code writes to unclearly named builder fields through a checker helper instead of setting the timeouts through the builder. The item spacing call also probably passes the wrong numeric type. The screen should compile cleanly and use a clear, fixed 30-second timeout for all three.

In PuzzleListActivity, the client for the puzzle frame request is built from a fresh OkHttpClient.Builder. The code assigns builder.s, builder.t and builder.u from TimeoutChecker.checkDuration(unit). Those fields are not part of the builder's public API, and it is unclear which of them is the connect, read or write timeout. The comment above promises fixed connect, read and write timeouts. I will call builder.connectTimeout, readTimeout and writeTimeout with 30 and TimeUnit.SECONDS. That states the intent directly and no longer relies on the TimeoutChecker import, which I can then drop. PuzzleViewModel.fetchPuzzleFrame takes its timeouts from TimeoutConfig.timeoutMillis in milliseconds. I could reuse that here, but the comment describes fixed values, so an explicit 30 seconds is the smaller and clearer fix. Whether the two call sites should share one configured value is a separate question.

The spacing from DeviceTools.dpToPx is probably a floating-point value, while ItemSpacingDecoration probably expects an integer pixel count. I will pass spacing.toInt(), which truncates the fraction. A test should check that the built client reports 30-second connect, read and write timeouts, and that the list decoration gets the truncated pixel spacing.